When a viewer pulls a stream through Tencent, the video tile on the live screen has no Tencent view to render into. Remote video then cannot appear in that tile. Each tile should have a view ready for the Tencent pull when that mode is in use.

The tile constructor of VideoItemToMany looks up its child views from the inflated parent: pbLoadding, txt_name and volume_bar. It declares a txsf_video field of type TXCloudVideoView, but the constructor never creates one and never attaches one. So in Tencent-pull mode the tile has nothing for playback to bind to. Code that checks toMainViewItem.txsf_video, such as the screenshot path in the activity, finds it null. The fix is to create the view in the constructor, only when TkLiveMediaManager reports initTxVideo() as true, and to add it to rel_group at index 0. Index 0 puts it beneath the name label, the loading bar and the volume bar.

I prefer building it in code over putting it in the layout. Non-Tencent rooms then pay nothing for it, and txsf_video stays null there, which the existing null checks already expect. I still need to confirm that initTxVideo() has no side effects worth worrying about when it is called once per tile. A test should check that a viewer tile gets a TXCloudVideoView as rel_group's first child when Tencent pull is on, and none when it is off.